The document list's touch handler still treats the item held in each row's checkbox tag as a GalleryItem. The document adapter now stores PhotoItem entries, so toggling selection by touch should use that type and stay consistent with the check listener and the adapter.

In GalleryItemTouchListener, a touch in selection mode reads the bound item from holder.checkBox.getTag(), casts it to GalleryItem, and flips its selected state together with the checkbox. DocumentRefresher puts items.get(position) into that tag, and the adapter is becoming an ArrayAdapter<PhotoItem> with a typed items list. If the cast is left as GalleryItem, it probably either fails to compile or fails at runtime, depending on how the two types relate. That needs a look.

The smallest fix is to change both casts to PhotoItem and keep the control flow exactly as it is. DocumentRefresher, GalleryItemCheckListener, DocumentLoadTask, DocumentsListView and GalleryImporter get the same edit, so every place that reads from the adapter agrees on one type. A test should touch a row in selection mode and check two things: the checkbox and the tag's isSelected() change together, and a second touch clears both.